NPS vote results in live classes sometimes misbehave. If a second vote dialog replaces the first, the old dialog's teardown clears the "dialog visible" state and flushes a pending result while the new dialog is still up. Separately, an ignored result overwrites the stored one. Results should be shown only at the right time and should be the correct ones.

Right now the vote dialog's OnDialogDestroyListener closes over the helper's npsDialog field. It sets npsDialogVisible to false and, when npsResultPending is set, posts the deferred result. If a new HDLiveNPSDialog has already been created and assigned to npsDialog before the old one is destroyed, the old callback still runs. That marks the new dialog as not visible and may post a result over it. I'll capture the created dialog in a final local and return early from onDestroy when npsDialog no longer points to that instance, so only the current dialog's teardown affects state. I could reset the flags before creating the new dialog, but that doesn't stop the stale callback from running later.

In handleChooseResult, this.chooseResult is assigned for any foreground, non-null result, even when it is not an NPS vote or its result or share URL is empty. A later deferred post could then pick up the wrong result. I'll move the assignment inside the branch where both URLs are non-empty and npsResultPending is set. Tests should cover two things: destroying a replaced dialog leaves npsDialogVisible true, and an NPS result with an empty URL does not replace a stored pending result.